The candle-parsing loop in AllInnerCandleResponse uses an underscore-prefixed local for the array length and a bare `i` as the index. That makes the position-to-field mapping harder to read than it should be. Tidy the names so the loop reads clearly and matches the ongoing readability cleanup elsewhere, such as the widget service and symbol logging. Parsing behaviour must stay exactly the same.

Right now each candle JSONArray is read by taking `it.length()` into `_size` and looping `i` from 0 until that size. A `when` on `i` assigns positions 0 through 6 to time, open, high, low, close, vwap and volume. Time is cast to Int, and the other fields are cast to String and parsed with toFloat. The leading underscore is an unusual style for a Kotlin local and suggests nothing special here. I'll rename it to `size` and the index to `position`, which matches the comments about "positions 0..6".

This is purely a rename, so nothing else in the loop changes: the bounds, the ignoring of indices past 6, defaults for short arrays, and the cast-or-parse exceptions. I'm not restructuring the loop into direct indexed reads, because that would change how shorter arrays behave. Any existing test should pass unchanged. It should keep covering a full seven-element candle, a shorter array that leaves later fields at their defaults, and a non-integer time that throws. The other cleanups, the widget service's applicationContext usage and a log typo, go in alongside but don't touch this logic.